The QR config handler in ItemActionCallback gets the coroutine scope for each view model through an opaque helper, androidx.lifecycle.x0_2.j. This happens in three places: the Emby branch, the SMB branch and the WebDAV branch. A reader cannot tell from that name that it returns the view model's own scope, which makes the dispatch code hard to follow and review. The handler should instead state plainly that each background task runs in that view model's scope. Runtime behaviour must not change.

Today each QR config branch does the same thing. The Emby branch checks the debounce using browseViewModel.lastUpdate, the SMB branch updates addSmbViewModel.status, and the WebDAV branch checks mediaSourceViewModel.timestamp. Each then asks androidx.lifecycle.x0_2.j for a CloseableScope tied to the view model and launches a BackgroundTask on DispatcherProvider.dispatcher through BuildersKt.launch$default. The helper's name says nothing about what it returns. From how it is used, it is probably the view model's scope, which is cancelled when the view model is cleared. Other files in this same effort already replace x0_2.j with ViewModelKt.getViewModelScope, so I will use that here too, for consistency.

I am only swapping how the scope is obtained. I am not rewriting the launch calls. These already go through BuildersKt.launch$default with an explicit dispatcher, so they are readable as they are. The debounce checks, the Timber log lines, the BackgroundTask tags 26, 27 and 28, and the SMB rule of updating status before launching all stay exactly as they are. The unused CoroutineDispatchers locals that read Dispatchers.Default also stay. They are odd, but removing them is outside this change. I need to confirm that getViewModelScope returns a type that can be assigned to CloseableScope. If it does not, the local's declared type has to follow it.

To test this, I would send each of the three payload kinds and check that the matching BackgroundTask launches in the view model's scope, and that clearing the view model cancels it. For Emby and WebDAV, I would also check that a repeated payload inside the debounce window still launches nothing.